The rubrics screen lists the shop's rubrics and offers, but there is no way to open the shop itself from it, and no entry to offers search. Users should see the shop's name at the top, and tapping it should take them to that shop. A search action should sit beside the name. The screen test should cover both tapping an offer and tapping the shop.

Today RubricsScreen shows the shimmer until rubrics load, then a column with a LazyRow of FilterChips and the selected rubric's offers. Tapping an offer navigates to the offer destination with offer_id, shop_id, is_cart_enabled and is_pre_order_allowed. Nothing on the screen leads to the shop. I'm adding a row above the chips with the shop name, which takes the remaining width via weight(1f) and is clickable, and a search IconButton next to it. Both actions need the same steps: take the shop's id, build the directions, and navigate, skipping it while the shop is null. So I'll write one small lambda that takes a RubricsFragmentDirections function reference, rather than repeating the null checks twice. The nav graph probably needs shop and searchOffers actions from this fragment, which I still need to check.

In the test, I extend the offer case. After checking the offer entry, it pops back, waits for "Coffee & Co Podil", and taps it. It then asserts that the current destination is R.id.shop and that shop_id is 1L.